The deposit screens are full of bare numbers. Success checks on API replies compare against a literal 1, and the event-bus handlers switch on codes such as 37, 15, 48 and 19, or send 24, 26 and 27. Nobody can tell what these mean without hunting through other classes, and a renumbered event would silently break deposits. The payment-initiate analytics call also goes through a second logging variant instead of the usual one. I want these screens to use the project's shared named values and the standard logging call, with no change in what users see.

In this activity, every API handler (ApiHandlerDepositKenya, ApiHandlerDepositUganda, ApiHandlerGetOPayRechargeUrl, ApiHandlerGetMessageList, ApiHandlerGetPaymentInfo, ApiHandlerRechargeList) checks whether a reply arrived with msg.arg1 == 1. onEvent decides what to do by comparing msg.what to 37, 15 and 48. The first two call resetPayStatus and the third calls updateLoginTitleBase. The Uganda pay button records the payment-initiate event with AdjustEventUtils.INSTANCE.logEvent2. KeCardDepositFragment, KeOnlineDepositFragment and BankFragment follow the same pattern with their own literals.

The problem is readability and coupling, not behaviour. The meaning of 37 lives only in comments such as "Events 37 and 15 both reset the pay button". The sender and receiver agree on the number by convention. If anyone renumbers an action, these handlers keep compiling and just stop reacting. The API layer and the event-bus package already act as the owners of these codes, so the numbers should be referenced from there.

I'll compare msg.arg1 against Api.API_OK. In onEvent, I'll use the EventBusAction constants that probably match the existing numbers: ACTION_DEPOSITE_SUCCESS for 37, ACTION_NG_RECHARGE_CANCEL for 15, and ACTION_USERINFO_SUCCESS for 48. Before I switch, I need to confirm that each constant holds exactly the value it replaces. That includes API_OK being 1 and, in the fragments, WITHDRAW_KE_SELECT_AIRTEL, NG_CHANGE_PAY_METHOD and NG_CHANGE_PAY_METHOD_WITH_TIPS carrying 24, 26 and 27. A swapped mapping would be worse than the literals. A per-screen set of private constants would be quicker, but it would just move the duplication around. One shared definition is the point.

The fragments use switch statements on message.what, so the constants must be compile-time static final ints, or the case labels won't compile. That is a detail to check in EventBusAction. I'm deliberately leaving response.result == 1 and != 1 alone. That is the server's result field, not the transport status in arg1, and folding it into API_OK would mix two different concepts. The comments that still mention "event 37" stay accurate as long as the mapping holds, though they read a little stale.

For analytics, I'm moving the payment-initiate call to AdjustEventUtils.INSTANCE.logEvent with the same AdjustEvent2.GSAREL_PAYMENT_INITIATE argument in every deposit screen. I still need to check that logEvent accepts an AdjustEvent2 and records the same event that logEvent2 did. Otherwise, the tracking of deposits started would quietly change. Other callers of logEvent2 outside these screens probably exist and need a look too.

Tests should pin down the unchanged behaviour. Each handler should treat an arg1 equal to API_OK as a delivered reply and anything else as a failure. A message with ACTION_DEPOSITE_SUCCESS or ACTION_NG_RECHARGE_CANCEL should reset the pay button, and ACTION_USERINFO_SUCCESS should refresh the login title. In BankFragment, the NG and general deposit-success codes should both hide the bubble. Messages sent from the change-method buttons should carry the codes their subscribers expect. A simple assertion that each constant equals its old literal would catch an accidental renumbering early.